The restaurant menu screen has to show a seller's free-delivery target and whether free delivery applies. The cart's seller model has no place to keep either value, so the screen cannot display it. The seller data needs to carry both values alongside what it already holds.

CartSellerData is Parcelable. Its writeToParcel ends by writing note and comment, and it has nothing for free delivery. The menu screen needs two values from it: the target amount, which comes as text, and a yes/no flag for whether free delivery applies. Sibling models also gain plain fields for what the restaurant screens read, including StoreData's freeDeliveryAmount. So I'm adding a String targetAmtForFreeDelivery and a boolean isFreeDelivery here, each with a getter and a setter. The boolean's accessors follow the isFreeDelivery/setFreeDelivery pattern.

I'm keeping them out of the parcel on purpose. Adding them to writeToParcel would also mean changing the Parcel constructor in the same order, and that pairing is easy to get wrong. The catch is that the values are lost whenever the object goes through a Parcel. The screen should set them after it receives the object rather than expect them to arrive in an Intent, and the callers still need a check on this. A test should confirm the setters round-trip. It should also confirm that a parcelled instance comes back with null and false and still reads note and comment correctly.